In SelectSubMenuAdapter, the field holding the adapter's items is named listHomeScreen, but what it actually holds is a list of Language objects for a language-selection submenu. The name looks like it was carried over from a home-screen adapter, and it misleads anyone reading or maintaining the class. The field should be renamed to reflect what it holds, with no change in behavior.

The adapter takes an ArrayList<Language> in its constructor and keeps it in a private field called listHomeScreen. That field backs getCount, getItem, and getView, where each Language's name is set on the row's checkbox. Nothing about the data relates to a home screen, so the name is probably a leftover, and it hides what the adapter is really for. I'll rename the field to listLanguage and update every use: the constructor assignment, the size and get calls in getCount and getItem, and the lookup in getView. Because the field is private, nothing outside the class can reference it, so no other file needs to change.

The TAG string still says "HomeScreenAdapter", which is just as misleading. I'm leaving it alone for now because log filters might rely on it, but it's worth revisiting later. No test can observe a private rename. The existing behavior should simply hold: the count equals the list size, getItem returns the same Language at each position, and each checkbox shows the right name.